Several PDF tags fail badly, or report success, on input they should handle or refuse. Coordinate and -bounds arrays with extra elements throw ArrayIndexOutOfBoundsException. A -ColWidth list longer than -cols overruns, and a table without -cols still seems to be made. Unknown-type Add calls on PDF_Table, PDF_List and PDF_Text return an error message with code 0. Remove with both -row and -col reports success. Unreadable images or PDFs are accepted, and an empty -supplemental on PDF_Barcode throws. Extra elements should be ignored, and every failure should come back as a non-zero code.

The drawing tags read their coordinate arrays with loops that run to the Lasso array's size, and they write into fixed Java arrays: fromArr and toArr with two slots, and boundsArr with four or two. The comments already admit the result. A longer array throws ArrayIndexOutOfBoundsException. A shorter one leaves the missing coordinates at 0 and still draws. I want to keep the lenient short case and make the long case lenient too, so I will stop each loop at the smaller of the element count and the slot count. Refusing long arrays with an error is the other choice. It would break callers who pass extra values today and only get an exception by accident, and ignoring the extras fits how missing values are already handled.

In DrawRectangle, DrawEllipse and DrawArc, the first check calls findTagParam2 and typeGetName but never saves their codes. So setError gets err, which is still 0, and the "Unknown Error" goes out as a success code. Assigning each call's result to err inside the condition fixes that and changes nothing else. One function further down tracks err and then ends with return 0. It should return err.

PDF_Table sizes tempArr from iCols and writes one slot per -ColWidth element, so a list longer than -cols overruns. I will bound that loop the same way. Without -cols, iCols is probably negative, so I will size the array with Math.max(iCols, 0) so that making it cannot throw. CreateTable's return value is thrown away at the moment, so a table it declines to build, for example with no columns, is never reported. I will turn a non-zero return into an exception inside the existing try block, so it follows the path that already prints the problem and returns -9953. PDF_Image's CreateImage and PDF_Read's CreatePDFRead drop their results in the same way, and a missing file reaches the caller as success. Both get the same change, and I will update their comments to say the source must also be readable.

The Add tags of PDF_Table, PDF_List and PDF_Text end in setError with err. For an unknown type or a null object err is still 0, so the message says failure while the code says success. I will report err when it is non-zero and 1 when it is not. That keeps any real getTagParam2 code and never returns 0 for a refusal. In Remove, when both -row and -col are non-zero, neither branch runs, so err stays 0 and success is reported. I will add a final else that calls remove(iRows, iCols). That method already refuses with 1, and that code then takes the existing error path. The absent-both case still calls remove(-1, 0).

PDF_Barcode parses -supplemental whenever it is non-null, so an empty string makes Float.parseFloat throw. I will treat an empty value like an absent one and leave fSuplemental at -1, as the other numeric options appear to do.

The tests should check these points. An unknown Add on each of the three containers returns result code 1 along with its existing message. -cols 2 with a three-element -ColWidth gives a column count of 2, and -ColWidth without -cols gives -9953. PDF_Read and PDF_Image given a file that does not exist return -9953. PDF_Barcode with an empty -supplemental is created without an exception. Oversized bounds arrays on the drawing tags would be worth covering too if the page harness can check them.